When a date string can't be parsed, the date helpers quietly act as if it were the current moment. Callers then show or store a wrong date with no sign that anything failed. Bad input should come through as "no date": empty text when formatting, and zero milliseconds from parseDate.

Right now the private parse helper catches ParseException, logs it through ErrorLogger and returns new Date(). So malformed text becomes "now". parseDate("dd-MM-yyyy" input) then hands back the current time in milliseconds, and any caller formatting that result prints today's date. A caller can't tell bad input from a real date. I'll have parse return null on failure so the failure is visible. One option is to rethrow or to change the signature, but that would push checked exceptions onto every caller. Null keeps each call site's contract simple.

Returning null means the other paths have to cope with it. The format helper gets a guard that returns an empty string for a null date, so chaining parse into format yields "" and does not throw a NullPointerException. parseDate returns 0L when the parse fails. Other public methods that call parse and use the result directly probably need the same check, and I should look at them. Tests should cover these cases: invalid text gives 0 from parseDate, a null date formats to "", and a valid dd-MM-yyyy string still produces the correct milliseconds.